The product profile screen shows very little today. The product's name appears only as the window title. The description and image are never shown. The favourite star and the exhibitor entry sit in an options menu, but no toolbar is attached to host them. The exhibitor entry also stays blank, because nothing refreshes the menu once the exhibitor has loaded. Opening a product from the list should show its name, description and image on the page. It should offer a working star toggle and a menu entry with the exhibitor's name that leads to that exhibitor.

Right now `onCreate` inflates `ActivityProductPrBinding` and sets the content view. It then collects `viewModel.favoriteObject`, setting only `title` and calling `invalidateOptionsMenu()`. `onCreateOptionsMenu` adds a favourite item whose label is a hard-coded star glyph. When `viewModel.fromExhibitor` is null it also adds an exhibitor item titled from `viewModel.exhibitor.value?.title`. Two problems stop any of this from showing properly. First, the layout's toolbar is never installed as the support action bar, so there is no proper bar to carry those menu items. Second, `exhibitor` is read once when the menu is built. If it loads later, the item keeps an empty title, because nothing invalidates the menu when the exhibitor arrives.

Inside the existing `favoriteObject` collector I'll bind the product onto the views. `setHtml` handles the name, `setHtmlExtended` handles the description, and `setImageSource` handles the image, passing the config's `showImagePlaceholders` and defaulting to true when the config is null. I'll keep `title` as well. I'll call `setSupportActionBar(binding.toolbar)` right after `setContentView`. For the exhibitor I'll observe `viewModel.exhibitor` as LiveData. On each value I'll set `binding.exhibitor` from a formatted string resource and call `invalidateOptionsMenu()`. That way the menu item picks up the title as soon as it exists, because the menu callback reads the value again when the menu is rebuilt.

The star glyphs move into string resources, `product_star_on` and `product_star_off`, next to the new `product_exhibitor` format. Those resources and the `name`, `description`, `image`, `exhibitor` and `toolbar` ids have to exist in the resources and layout, so those files need a look too. `updateVisibleActionButtons` stays a no-op, since the screen has no message or meeting buttons. One edge case is a product with no exhibitor: the observer simply never fires and the menu keeps an empty title. Another is opening the screen from an exhibitor: the exhibitor item is still skipped when `fromExhibitor` is set.

The list test should open the "Tide Probe" row by matching its text, not its position, then build the profile activity from the started intent. It should then check these things:
- The toolbar menu gains a "Kelp Sensors" item.
- The name and description views hold the expected text.
- Tapping the empty star turns it into the filled star and writes a `user_product` row that reaches the sync endpoint.
- Tapping the exhibitor item starts `ExhibitorProfileActivity` with the matching `TAG_EXHIBITOR` extra.